Two notification bugs. First, tapping a push notification sometimes opens the app with data from an earlier push instead of the one just tapped, because every push reuses the same tap action. The tap should always carry the newest notification's data, on both new and older Android versions. Second, in formatted messages, italic and underline styling lands on the wrong characters, and the wrong formatting markers get stripped, whenever the message also contains bold text that comes after the styled section. Each style should cover exactly its own text, wherever the other styles sit.

The tap action is built with PendingIntent.getActivity using request code 0 for every push. It uses FLAG_MUTABLE on S and above, and FLAG_ONE_SHOT below that. Android matches an existing PendingIntent by request code and intent, and ignores extras when it does. So once one exists, the next push gets the old object back with the old extras still inside intentDash. That explains why a tap can open stale data. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the current ones.

I could give each push its own request code instead. But the comment states plainly that every push uses 0, and a single replaced PendingIntent is simpler than a growing set of them. The one-shot behaviour on older versions also stays as the comment describes. I only OR the new flag into the existing flags.

The styling bug is in the italic and underline passes. All three passes read indexes from the original message, but they edit one shrinking SpannableStringBuilder. Each run therefore has to subtract the number of marker characters already deleted before its position. Right now those passes subtract doubleDigitOffset. That value carries over from the bold pass and grows by 2 per processed run. By the time italics start, it counts every bold marker that was deleted, including bold markers that sit after the italic run in the text. Those later deletions never shifted the italic run's characters. So the span and both deletes land too far left, which cuts visible text and leaves stray markers.

The correct offset for a run is the number of markers deleted before its start position. For the current pass, the earlier runs sit before this one, so that is 2 * start. For each earlier pass, I count the start and end indexes lower than the run's original start. I'll add a small static helper, markersBefore, that takes a starts list, an ends list and a position. It walks pairs only while i is within both lists, which mirrors how the loops only handle a start when a matching end exists. Italic uses 2 * start plus the bold markers before it. Underline adds the italic markers before it as well. The deletes keep their existing shape: the end delete uses boldEnd - offset - 1, since the start delete has already shifted it by one. The boldStart == 0 branch stays as it is, because nothing can lie before position 0. doubleDigitOffset is still incremented in these loops, but they no longer read it. I'll check whether anything after them depends on it.

Edge cases to keep in mind include unmatched starts without ends. The helper skips those because the bold loop never deleted them. Also, both comparisons use strict less-than against original indexes, so a marker sitting exactly at the position is not counted. That is right, because it belongs to a different run at that index only if the input is malformed. I'll update the comment above the italic pass to say it counts only earlier-removed markers.

Tests should pin down several cases. An italic run followed later by a bold run should come out correctly. So should an italic run preceded by bold. An underline run should be correct with both bold and italic on either side of it. Two italic runs with bold between them should also work. Each case should check that the visible text has no leftover markers and that the span ranges cover exactly the intended words. For notifications, two pushes in a row with different extras should lead, on tap, to the second push's data.